In the double-page reader, loading a cached page image opens the cache file twice, once to read its size and once to decode it, and never closes either stream. Paging through a long comic leaks file handles. Separately, when a page download fails, the error is never reported or logged, so the app can crash or fail silently. Streams should always be released, and download failures should be logged with the page path.

Right now, when a memory image has a cache file, the render code calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set. It then computes inSampleSize from the smaller of the ratios of the decoded bounds to the view's layout params and calls decodeStream on a second fresh FileInputStream. Neither stream is ever closed, so every page render leaks two descriptors until garbage collection. I'll wrap each stream in try-with-resources. That keeps the two-pass approach, which is needed because the bounds pass consumes the stream. Reopening is simpler than mark/reset on a file stream. contentBitmap has to be declared outside the second try block so setImageBitmap can still use it afterward. Close failures are IOExceptions, and the existing catch of Exception already routes them to setDefaultImage, so the fallback behaviour is kept.

The downloadImage subscription currently passes only an onNext action. In RxJava 1 that means an error in the chain ends up as OnErrorNotImplementedException. I'll add an Action1<Throwable> onError that logs with TAG and includes path, so failures can be traced to a page. The handler message is not sent on failure. Whether the view then needs a default image still needs a look. A test should confirm that repeated renders don't grow open descriptors, and that a failing download logs instead of throwing.